The test videoPlaysDashAndHlsAndReportsSegments is flaky. The local file server delivers segments almost instantly, so a load can finish within one tick of the test clock and give no throughput sample. The reported initial buffer time then comes out 0. The test should pass reliably for both DASH and HLS.

The test serves the media directory from a local HttpFileServer and runs video() against the DASH manifest and the HLS playlist with a 20_000 limit. Then it checks the events. Against loopback, a segment load can end inside a single 2 ms step of the test's clock, so it measures 0 ms and produces no throughput sample. If every load does that, the average throughput is 0. VideoJob reports that average as the initial buffer time, so the assertion about it fails.

I would rather not loosen the assertion or change VideoJob. A zero there is what you would see on an instant network, and the test should model a real one. So I throttle the server with limitRate(20_000) before the stream loop. That makes each load span several clock steps and produce a nonzero sample. Both streams share the server, so one call covers DASH and HLS. I'll add a comment explaining why the rate limit matters.